The calendar helpers that report whether a day lies inside a recorded or predicted period are named as if they were about fertile days. Callers in the day editor and in the period reminder read wrongly as a result, and their comments say "fertile". Names and comments should say what the code actually checks, so nobody is misled.

In CalendarUtils, isFertileDay only returns getDayStatus(...).isPeriodDay(), and its javadoc already says "inside a period, recorded or predicted". daysUntilNextFertile counts days to the next period start taken from the marked entries. So the behaviour is right and only the names are wrong. That matters in DayEditActivity: the comment there claims the flow and discharge rows appear on fertile days, which is the opposite of what happens. Someone "fixing" the code to match that comment could break the layout. I'm renaming the two methods to isPeriodOrPredictedDay and daysUntilNextPeriod, not changing their logic, because the logic already matches the documented intent.

Every caller has to move with the rename. That means DayEditActivity and the four call sites in SpecialDayAlarmManager, plus the comments that mention fertile days. Other callers still need a project-wide search. No behaviour changes, including the Integer.MAX_VALUE return when there is no data and the "> 5" reminder window. So tests only need to confirm everything compiles and the existing outcomes stay the same.